The main screen's bottom bar has only two tabs, home and mine, so there is no direct way to reach the parameter page. A third tab is wanted between the two, with a label that follows a language change like the other labels do. Tapping it should open the parameter page in the middle position. Tapping a tab that is already selected should still do nothing. The new tab should also let go of the activity on unbind, the same way the existing tabs do.

Right now MainActivity_ViewBinding looks up llIndex both as a field and as a click target. It binds llMine for clicks only, and binds tvIndex and tvMine as fields. Both click listeners are DebouncingOnClickListener instances that forward to target.onViewClicked, which tells the tabs apart by view id. In unbind the binding nulls the fields, then clears each stored view's listener and the stored reference, so the views stop holding the activity.

On the activity side, I am adding a tvParam field, an llParam case that maps to position 1 (which pushes llMine to position 2), and a ParamFragment inserted between home and mine in initFragments. The binding has to match. That means a stored llParamView, a lookup of tvParam as a required TextView, and a click binding on llParam that goes through the same onViewClicked. I could give llParam its own handler, but the activity already switches on id, so one shared method keeps the pattern the existing tabs use. I am binding llParam only for clicks, like llMine, so the class comment should now mention both.

Unbind also needs to null tvParam and clear and drop llParamView. Otherwise the new tab would keep the activity alive after unbind. The layout probably needs tvParam and llParam ids, and a param string is needed for the relabel after a language change. Both still need a check. A test should confirm three things: tapping llParam selects the fragment at index 1, tapping llMine now selects index 2, and after unbind tvParam is null and llParam no longer has a click listener.